On the triggered condition-order detail page, two things go wrong. When a confirmed history order is opened and the no-YK-account case does not apply, nothing is displayed. Tapping "asset analysis" opens the target page without the order or the refresh callback. The confirmed order should show its entrust details, and the asset analysis page should receive the order context so it can display and refresh correctly.

In the state dispatch, the branch for `orderState == HISTORY_CONFIRMED && !showNoYKAccount` has an empty body. That case falls through silently and the page stays blank, while the following branch calls a view method, `showHistoryView()`. A confirmed order with no "no YK account" prompt should show the weituo (entrust) details, so that branch should call `showWeituoDetail()`. I should probably check that this method is valid for this state and does not depend on anything the other branches set up.

In `jumpToAssetAnalysis`, an `EQGotoParam(233, conditionOrder)` is created and given the `tjdRefreshSignal` extra pointing at `mNotifyTJDRefreshListener`. The result is then thrown away, so only the bare `EQGotoFrameAction(1, 3041)` reaches `YKManagerProxy.checkAndExecutorGoToYKFXDeclareAction2`. The method's Javadoc even records this. I'll keep the param in a local, attach it with `action.setParam(param)`, and update the comment to say the param is now attached. A test should pin two things: the action passed to the proxy carries a param holding `conditionOrder` and the refresh listener, and a confirmed order with `showNoYKAccount` false shows the weituo detail view.